Several problems in the file browser's selection, preview and search. Unselecting a group leaves selection mode while one item is still selected. Leaving selection mode clears the selection but leaves the browser in that mode with checkboxes showing. Opening a preview from a favourite, or in checkbox mode, can open the wrong file. Starting a new search leaves the old search entry in place. Renaming a file from search results restarts the search from scratch. Each of these should behave as the user expects: the correct mode, the correct file, and the current search kept.

In the group toggle branch for a selected group, the exit test is `(newCount - 1) <= 0`. That subtracts one more than it should, so selection mode ends while one item is still selected. The test should be `newCount <= 0`. That alone is not enough, because `exitSelectionMode` in mode 1 only calls `clearSelection` and redraws `selectables`. It never calls `setMode(0)` or sets `showCheckbox` to false, so the UI stays in selection mode with nothing selected. I'm adding both of those before `clearSelection`. Then anything that reads `getMode()` or `showCheckbox` during the redraw sees the non-selection state. Other callers of `exitSelectionMode` probably relied on it only clearing the selection, and that still needs a look.

For preview, `previewList.indexOf(file)` returns -1 when `file` is a `U9Favorite`, because the favourite wrapper is not equal to the list entries. When that happens I fall back to comparing `getItemPath()` with each entry's `getPath()`, and I guard against a null item path. I'm keeping the path match inside that fallback rather than changing equality on the favourite type. Equality may be used elsewhere. In `openPreview` with checkboxes showing, `position` indexes `previewList` but is passed together with `windowedList`. I'm mapping it through `windowedList.indexOf(previewList.get(position))`. If the item is missing from the window this yields -1, so a test should cover a position that falls outside the window.

For search, a fresh search hides the UI and records the keyword and base path, but leaves the previous search entry in place. I'm calling `removeSearchEntry` before recording the keyword so the old entry is dropped. I still need to check that this helper handles the case where no entry exists.

After a successful rename, calling `searchFor(searchKeyword)` runs the full search start-up again, and that probably replaces `searchBasePath` with the current path. `refreshSearch` updates the results in place. Tests should check four things: unselecting a group with one item left keeps selection mode; exiting selection mode restores mode 0 and hides the checkboxes; a favourite opens at the index with the matching path; and renaming keeps the original search base path.